In PhoneRegisteredDialog's login-success handling, the server's "accountType" value is read into a local variable named `platform`. That name is misleading, because the value is really the account type and is what gets saved as the login type. Rename it so the code says what the value means.

When the response has ret equal to 0, the handler reads "accountType" from the JSON, parses it to an int and stores it in a local called `platform`. Later it passes it to YingSP.saveLoginType as a string. The name suggests a device or distribution platform, but the value is the server's account type. Anyone reading the save call could wrongly assume the login type is derived from a platform. I want the local named `accountType` to match the JSON key.

This is a pure rename inside the method. Parsing, the string conversion and the save call stay as they are, and the order of other saves (userid, token, phone number, id, idCardAuth) is untouched. I only need to make sure `accountType` doesn't shadow an existing field or another local in the enclosing scope; that still needs a check. Behaviour is unchanged, so no new test is needed. At most, an existing check should still confirm that the saved login type equals the parsed accountType string.